The generated bean for the watermark-colour method declares a local boolean named result, set to true, inside each of its invalidity-reason getters: read-only, label, content, icon and on-content-holder. Nothing in these methods ever reads it. The compiler and IDE report an unused-variable warning for every occurrence, which hides real warnings and makes the code look as if it tracks a validity flag it never uses. The stray declarations should go. The reasons each getter returns must stay exactly the same.

Each of these getters builds a HashSet of InvalidityReason and fetches the values for its property through getValues with the matching R2bHelper constant. It then loops over those values. The literal-valued properties (read-only, label, icon) check isLiteral and a LiteralRangeViolationType. The resource-valued ones (content, on-content-holder) look up the value's types from the model. Right after the getValues call sits a boolean named result, initialised to true. From what I can tell it is left over from a boolean validity-check pattern, because these methods collect reasons instead of returning a flag. Before I delete it I still need to read each method body to confirm that result is never assigned or read later in the loop or in the return.

The cause is in generation rather than in hand-written logic. This class looks like output of a bean generator, so the same dead line probably appears in other generated classes, and the real fix may belong in the generator's template. I don't want to patch only this file and have the warning come back on the next regeneration. So I also need to check the template and any sibling classes generated alongside this one. Deleting the declaration is better than suppressing the warning or giving the variable a use. Either of those would suggest a meaning the method doesn't have.

Edge cases are few. If some variant of these methods did assign result inside the loop, for example when a non-literal value turns up, deleting only the declaration would break compilation, and a compiler would catch that at once. Removing a local that is initialised to a constant and never read changes no behaviour. The reason sets keep the same contents, and the loops and type lookups stay untouched.

For testing, the point is that results don't change. For each property, a bean holding a non-literal where a literal is expected, a literal outside the allowed range, or a resource of the wrong type should give the same reasons as before. A valid bean should still give an empty collection. A clean compile with no unused-variable warnings for these methods confirms the cleanup worked.